In the forest snakes-and-ladders multiplayer view, the turn always rotates through four players, even when fewer are playing. In a two- or three-player match, the turn passes to seats nobody occupies after a normal move, after a snake or ladder, or after a roll that overshoots the last box. The game then appears stuck or skips around. The turn should cycle only among the players actually in the match, in all of these cases. While in this area, small readability issues in the same view should be cleaned up without changing any board layout.

After a player's piece finishes moving, the view's state machine hands the turn to the next player with `currentPlayer = (currentPlayer + 1) % 4`. This happens in three places. Two are in the branch that runs once the piece lands on a box whose tag is not 100: one after a snake or ladder path has been followed and the sound played, and one when there is no such path. The third is in case 4, when the roll overshoots the last box. The hard-coded 4 is the bug. With two players, currentPlayer goes 0, 1, 2, 3, so half the turns belong to players who don't exist.

The view already has a `players` value that the modulo can use instead of the literal. That field presumably holds the match's player count. Using it in all three places makes the rotation wrap at the real count, and a four-player game behaves exactly as before. I prefer this to special-casing empty seats, such as looping until an occupied colour is found. That approach needs knowledge of which colours are active and adds a loop to each hand-off. A plain modulo by the count is simpler, provided players are numbered from 0 upward without gaps. I should confirm that is how the rest of the view indexes them.

There are edge cases. If `players` is ever 0 when a turn passes, the modulo throws an ArithmeticException, so I need to check where it is set and make sure it is at least 1 before the game loop can reach these branches. currentPlayer must also start below `players`. Otherwise the opening turn goes to an out-of-range player until the first hand-off. The box tagged 100 still does not advance the turn after a win, and that guard stays as is. The comment above the first hand-off says the turn always cycles through four colours, wrapping from 3 back to 0. That will no longer be accurate, so it deserves a look.

While here, I'm tidying a few things that don't change behaviour. `gridBoxDpWidth = (float) (dpWidth / 11f)` has a redundant cast, since dpWidth is already a float. `boxesToVisitArray.get(06)` uses an octal literal that needed a comment to explain it equals 6. Writing plain 6 keeps ladder4 on the same box, and the explanatory comment can go. The `== true` comparisons on `getSnake()` and `getLadder()` become plain boolean tests. The six dice drawables mRes1 through mRes6 get shorter names d1 through d6. Their bounds and their entries in diceSides are unchanged.

None of the cleanups should alter board geometry, ladder placement or dice rendering. That is worth rechecking by eye: ladder4 still moves to 27 and still uses `Game_Forest_Ladders.ladder4`. No other file needs to change for the turn fix, assuming `players` is already populated by whoever constructs or configures the view. I'll still check that.

A test should pin the rotation for each branch. With two players, a normal landing should take currentPlayer from 1 back to 0. A landing that follows a snake or ladder path should wrap the same way. An overshoot in case 4 should also pass from the last player to 0. With three players, the turn should go 2 to 0, never to 3. With four players, the order should stay 0 through 3 and wrap as before. A win on the box tagged 100 should leave currentPlayer unchanged. It is also worth asserting that ladder4 still sits at index 6 and leads to 27, so the literal change provably keeps the board the same.